The loading screen's demo layout sets its column's vertical arrangement through an unclear reference, Y.k_2.d, so nobody can tell where the demo information sits. I want the intended arrangement named plainly, in line with the other screens, without changing the layout.

In LoadingScreenContent, when Utils.isDemoApplication(activity) is true, a Column holds DemoInformation. Its verticalArrangement comes from Y.k_2.d, and nothing in the name tells the reader whether the content is pinned to the top, the bottom or spread out. Elsewhere the same family of fields is being replaced with named Compose values: Y.k_2.c becomes Arrangement.INSTANCE.getTop(), k_2.a becomes getStart(), and k_2.h becomes getSpaceAround(). Following that pattern, k_2.d is probably the bottom arrangement. Since this file is Kotlin, I use Arrangement.Bottom directly, with an import, rather than the Java-style INSTANCE getter. I should confirm that k_2.d really holds Bottom before relying on it, because a wrong guess would silently move the demo information.

The horizontal alignment, S0.c_2.n, is just as unclear, but I leave it alone here. The rest of the branch keeps its current form. A check should render the demo branch and pin down that DemoInformation still sits where it did before, at the bottom of the column. The non-demo path should keep showing the loading indicator exactly as it does now.